Saving a proxy host no longer builds because the proxy host's fields have been renamed. Saving should work again and write the same preference keys as before, so proxy settings users already have stored still load unchanged.

Right now saveProxyHost creates a child of proxyHostsNode named after proxyHost.hostName. It stores "Port" from port, "UseProxy" from useProxy, "LastUsed" from lastUsed.getTime() and "UseSsl" from useSsl. Those fields are now host, viaProxy, date and enabled. I could put the old names back on ProxyHost as aliases, but that would leave two names for each value. The cleaner fix is to read the new fields here. The node name and all four key strings stay exactly as they are, so existing stored data keeps working.

The one unclear pairing is "UseSsl" with enabled. The name doesn't say SSL, so I need to confirm enabled really carries the SSL flag, and that whatever reads these nodes back fills the same fields. Other callers of the old field names probably need the same update. A test should save a host and read it back, checking the node name, the port, both booleans, and the last-used time.